The shared recycler list base class has narrow, oddly named helpers for removing an item and jumping to the top of the list. The wanted outcome is a smaller, more general list API, with the project folders screen and the other folder screens using it. Behaviour should not change: deleted or dragged-away folders still vanish from the list, and the list still returns to the top after navigation or reload.

Today ProjectFolders relies on two base-class helpers. After a delete succeeds, it drops the folder from the cached folder list, saves the cache and calls removeItemObject(u). When a drag moves a folder out of the level being shown, it calls removeItemObject(payload). In three places it calls reloadItems() and then scrollToTop(): when a folder is selected, in the event handler that sets folderId and folderName from the event, and after a drop into the level being shown. The base class is probably being trimmed to a general remove and a positional scrollToPosition, so every subclass has to move off the old names, including BrandKitFolders, which also scrolls to the top. I will pass position 0 explicitly rather than keep a scrollToTop wrapper. A wrapper would only duplicate the general call, and the positional form covers other targets too.

Things I still need to check in the base class: that remove matches items the same way removeItemObject did, and that scrolling to 0 on a list that is empty, or still loading after reloadItems(), does nothing harmful. A test should pin down three things. A deleted folder disappears and the update event is still posted. Selecting a folder leaves the list at the top. A cross-level drop removes the folder from the source view, while the target view reloads and scrolls to the top.